Sorting alarm media with MediaTimeComparator gives unstable orderings and can make the sort throw "Comparison method violates its general contract". Media lists should sort reliably: recorder items first, then newest first by create time or order, with equal entries treated as equal.

The current compare breaks the Comparator contract in several ways. When both items are recorders with the same getCreateTimeOrOrder, it returns -1 in both directions. When neither is a recorder, it returns 0 whenever rhs is older or equal and 1 only when rhs is newer, so compare(a,b) can be 0 while compare(b,a) is 1. Non-recorders are therefore never properly ordered by time, and the inconsistency is what lets the sort fail during merging.

I want a clean two-key ordering. First, if isRecorder differs, the recorder sorts first (-1 when lhs is the recorder, 1 otherwise). Otherwise I compare create time descending: 1 when rhs is newer, -1 when it is older, 0 when equal. This keeps the evident intent of recorders first and newest first, but makes it antisymmetric and transitive, and it applies the time ordering to non-recorders too. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) across mixed pairs, that equal recorders compare to 0, and that sorting a large shuffled list produces recorders first, each group in descending time.